In TournamentScreen, the local variable holding the hosting Activity is named `ctx`. That name suggests a generic Context, even though the value is cast to Activity and used only to finish it. The variable should get a name that reflects what it actually is, so the back button's behavior reads clearly.

Inside TournamentScreen's composable content, LocalContext.current is cast to Activity and stored as `ctx`. The only use is the navigation icon's IconButton, whose onClick calls `ctx.finish()`. The comment above already explains that the back button finishes the hosting Activity rather than popping the navigator, and that the cast throws for any non-Activity context. The name `ctx` undercuts that: it reads like a plain Context and hides the fact that this is specifically the Activity being closed.

Renaming it to `activity` is a pure rename with no behavioral change. The cast, the finish-on-back behavior and the exception on a non-Activity context all stay as they are. I'm keeping the cast rather than looking for another way to get the Activity, because changing how it is obtained is out of scope. Both references have to change together. Other `ctx` names elsewhere in the project probably deserve the same look. No new test is needed beyond confirming the code still compiles.